Several tests and the Start walkthrough each repeat the same steps to reach the level list: follow the activity the main screen starts, then wait for both packs to load. One copy never checks whether the wait timed out. Opening the level list should be one shared, checked step that fails clearly when the packs never appear.

LevelScreenTest, DownloadLevelTest and GameTest each call Host.follow(main, LevelScreenActivity.class) and then assertTrue on Host.waitFor checking that getLevelPackAdapter().getCount() == 2 within 10000. Start does the same but throws away the waitFor result, so a level list that never loads only shows up later as some confusing failure. Also, follow can return null, and the callers would then hit a NullPointerException inside the lambda or on get(). I want one helper on Host that does follow plus wait and throws an AssertionError with a clear message when either the controller is null or the wait fails. It returns the controller so callers can keep it or call get().

Throwing AssertionError rather than using JUnit's assertTrue avoids adding a JUnit call to Host, and it still works from Start. The null check has to come first, before the lambda touches levels. Every call site becomes one line. DownloadLevelTest and GameTest may no longer need their assertTrue import, which is worth a look. The current tests already pin the behaviour. No new test seems needed beyond checking that they still pass.